Searching recipes by a word that appears inside «…» quotes in a recipe name finds nothing. For example, "оливье" does not find "Салат «Оливье»", even though the search suggestions offer it. Search results should match words the same way the suggestions do.

Search builds a MATCH argument from two prefix terms: the query lowercased and the query with a capital first letter. In "Салат «Оливье»" the quoted word probably tokenises together with the opening «, so the token starts with "«О". Neither prefix term can reach it. The suggestions already try a form capitalised after «, and the results page should agree with them. The smallest fix is a third OR term: « followed by the capitalised query, with the trailing *. Changing the tokenizer or moving to LIKE would mean touching the table definition, which needs a separate look. A closing » after the word is harmless because the term is a prefix match.

The doc comment needs to list the three forms. A test should check that "оливье" returns exactly "Салат «Оливье»". The existing "салат" search should still return its 16 names.